The label-freshness check in MoneyFragment calls helpers with meaningless numbered names (MoneyFragmentOnViewCreated28, 30, 31). Nobody can tell what each condition tests without opening each one. They should have descriptive names, so the check reads clearly and is easier to maintain. Behaviour must stay the same.

Right now shouldUpdateLabels is the negation of five conditions joined with &&. First, MoneyFragmentOnViewCreated28 checks that stored agent screen labels are non-null. Second, encryptedLabelsJson must be non-empty. Third, MoneyFragmentOnViewCreated30 checks that a labels date is non-null. Fourth, MoneyFragmentOnViewCreated31 checks that the date string has length above zero. Fifth, CompareDates of the current time against the stored date must be greater than 0L. The numbered names hide all of this, so I am renaming the three helper objects after what they test: HasAgentScreenLabels, HasAgentScreenLabelsDate and HasAgentScreenLabelsDateText.

The 30/31 pair is the subtle part. One allows an empty stored string and the other rejects it, which is why the names separate "date" from "date text". This is only a rename, so the logic and the order of the && chain stay as they are. The helper declarations change too, and I still need to check that nothing else refers to the old names. Existing tests of the reuse-or-fetch decision should pass unchanged. Those tests should cover one case per condition, including an empty stored date, which must trigger a refetch.